The composable lambda bodies in AboutLinksAction cast their receiver argument to a specific scope type: BuildContext2 in case 0 and ItemScope in the default branch. That cast is never used and can fail when a different receiver type is passed. The receiver should be accepted as a plain Object so the lambda runs whatever scope it is given.

Right now `invoke` casts `$this$null` to `BuildContext2` in case 0 and to `ItemScope` in the default branch, and puts the result in `scope`. As far as I can tell, neither branch uses `scope` after the cast. The casts only add a type check that can throw `ClassCastException` if the caller passes a receiver of another type. The same pattern shows up in the settings handler, home cards loader, optimization dialog and quick actions classes, and all of them move to an untyped receiver. I want this file to match. I am keeping the local variable, typed as `Object`, so the rest of each branch stays the same. That is simpler than reworking the `kind` dispatch or changing the `ThreeArgFunction` signature.

The composer and `$dirty` casts stay as they are. I should check that nothing further down either branch uses `scope` as a scope type. A test should call `invoke` for kind 0 and for another kind with a receiver of an unrelated type, and confirm it returns `UnitValue.INSTANCE` without throwing.